The splash screen's runtime permission request is built from calls with unclear names (vf.d_2, q, b4, E5, b), so nobody can tell what it does or safely change it. It should read as an ordinary RxPermissions request, observed on the Android main thread, and keep its current behaviour.

Right now SplashActivity asks for permissions through a chain of opaque calls: vf.d_2(this), then q(*permissions), then b4 with a scheduler taken from ah.a_2.c(), then E5 with a lambda that records the grant result in an event map, sets the GPS location state, and calls loadSplashAd(), and finally b() on whatever comes back. Going by the shape, this is probably an RxPermissions request observed on a scheduler and then subscribed to, but the names hide that. I plan to write it out as RxPermissions(this).request(*permissions).observeOn(AndroidSchedulers.mainThread()).subscribe { … }, which means importing RxPermissions and AndroidSchedulers.

The subscribe body stays exactly the same. I read the trailing b() as probably the disposable's isDisposed check, so I swap it for .isDisposed. That value is thrown away, and the subscription is still never disposed. I'm only changing names here, not fixing that. I'm assuming ah.a_2.c() is the main-thread scheduler, and I want to confirm that before relying on it. A test should check that both the granted and denied outcomes still log the event, update GpsStore, and call loadSplashAd exactly once.